In the housing room list, if loading the next page of rooms fails once, the list never gets that page: the next scroll asks for the page after it, so rooms go missing. Also, the building field's byte limit can cut an emoji in half and leave a broken character. Both should behave correctly and be covered by tests.

In `HousingListActivity`'s loadMore, `roomWraps.pageNo` goes up before the request is made. When the request fails, the counter has already moved, so the next scroll skips the page that failed. I'd rather request `roomWraps.pageNo + 1` and let `pageNo` change only when a reply arrives. On the way through, the page size and page number are named inconsistently along the contract, presenter and model chain (`type`, `page`, `pageSize`). I'll make them all read pageSize then pageNo so the 20 really is used as the size. The repository's parameter order probably matches that, but it still needs a look. The presenter also reports 4118 errors as 4116, which I'll correct.

The test makes page two fail by removing the "p-2001" store role in the fake cloud. It checks that the toast shows "The store does not exist", then restores the role. It scrolls up slightly and back down to trigger load-more again, and expects 1 + 25 items.

`ByteLengthWatcher` cuts with `substring(0, i)` at the first char that crosses the limit. If that char is the low half of a surrogate pair, a lone high surrogate is left behind. Stepping back one in that case fixes it. The test sets "ABCDEFGH" plus an emoji in the building field, which has a 10-byte limit, and expects "ABCDEFGH".